The extension-function objects for the home screen each carry a second set of forwarding wrappers, annotated with @JvmName and taking the fragment as an explicit parameter, so that callers can write Obj.fn(fragment, ...). This duplicates every extension and blurs which API is real. Callers should use the extensions directly on HomeFragment, and the duplicate wrappers should be gone.

ExMainActivityRecodeTrack currently declares a block of one-line forwarders for initRecodeTrack, initShareToMeRecodeTrack, recode_track, newRecodeTrack, saveHIRecodeTrackListToLocal, showHIRecodeTracker, saveShareHIRecodeTrackListToLocal and showShareRecodeTracker. Each takes a HomeFragment and calls the matching HomeFragment extension. @JvmName keeps their JVM signatures distinct, because an extension and a plain function with the same parameters would otherwise clash. ExShareToMeList, ExHomeFragmentTools, ExMapPoints and ExMapTargetFishingPointInfo have the same kind of block. I could keep the wrappers and leave the call sites alone. Removing them instead leaves one calling convention, and Kotlin already lets a caller import an extension from an object and call it on the receiver.

Every call site has to move with the wrappers. In HomeFragment, calls like ExMainActivityRecodeTrack.recode_track(this, p) become recode_track(p), backed by member imports such as ExMainActivityRecodeTrack.recode_track. ExShareToMeList now calls homeFragment!!.saveShareHIRecodeTrackListToLocal(), and RecodeTrackActivity calls homeFragmentTmp.newRecodeTrack(). Call order must stay exactly as it is, for example newRecodeTrack before stopUpdatingLocation. Other files may still call the Obj.fn(receiver) form, so I still need to search the whole project for it. A successful compile is the main check, plus a quick run to confirm that track recording and the shared-track display behave as before.